The view binder for the teacher list rows is cluttered. Every one of the eight field bindings wraps the lookup in explicit casts, and the file imports a string of widget classes only to support those casts. This adds noise, draws redundant-cast and unused-import warnings, and makes the bindings harder to scan and keep consistent with the ViewHolder's field types. I want the binder cleaned up so each field is bound without the extra casting and imports. The row layout must still bind exactly as it does now, and a view of the wrong type must still fail at bind time.

Today `inject` binds eight fields on the ViewHolder: `selectedBox`, `portraitImage`, `userNameText`, `answerCountText`, `commentScoreText`, `detailButton`, `allInfoLayout` and `boardImage`. Each binding calls `finder.findRequiredView` with the source, the R.id and a "field '…'" description. It casts that result to `View`, passes it to `finder.castView` with the same id and description, and then casts the result again to the concrete widget type. Those casts are why the file imports `View`, `Button`, `CheckBox`, `ImageView`, `RelativeLayout`, `TextView` and `CircleImageView`.

Both casts look redundant. `findRequiredView` probably already returns a `View`, so the inner cast does nothing. `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. I still need to confirm both signatures on `ButterKnife.Finder` before relying on that. If they hold, each binding can assign `finder.castView(finder.findRequiredView(...), id, "field '…'")` straight to the field. The seven widget imports then become unused and can go, leaving only `ButterKnife` and `R`. The ids, the description strings and the number of fields bound all stay the same.

I'm not choosing the other direction, which would keep the casts and drop `castView` entirely by casting the raw lookup. That would lose whatever `castView` does with the id and field description when it reports a problem. Keeping the `castView` call preserves that path and only removes the syntax on top of it.

The edge case that matters is a view in the layout whose type does not match its field. The doc comment says, for example, that `portrait_image` must be a `CircleImageView`. With an inferred generic return, the unchecked cast inside `castView` probably erases, and the real check lands at the field assignment in `inject`. The explicit outer cast put its check in that same place, so a mismatch should still throw at bind time. Whether it still comes out with `castView`'s descriptive message depends on how `castView` handles a mismatch, which needs a look. Nothing else in the project should need changing, as long as the field declarations on `TeacherListAdapter.ViewHolder` keep their concrete types so inference resolves to the same classes.

A test should inflate the teacher list item layout and run `inject` against a ViewHolder. It should check that all eight fields are non-null and are instances of the expected widget types. It should also feed a view of the wrong type under one of the ids and assert that binding fails rather than quietly assigning it.